LoscManager still reads and writes its cached sensor configuration through com.alsaria.storage.StorageCache. The rest of the project is moving to the CacheManager storage API, so LoscManager needs to use it too. That keeps the module building against the current storage layer. Stored values, keys and lifetimes must stay as they are.

LoscManager stores the sensor config JSON with StorageCache.getInstance().put(key, apiJson, 90 * 24 * 60 * 60L). It reads two strings back with getString, one under "sensorOutLosc" and one under "sensorAlsariaLosc". The code that follows gives the "alsaria" bean precedence when apiTimeJson is not blank. I am switching all three calls to CacheManager.getInstance(), with putCache for the write and getCache for the reads. I keep the same keys and the same lifetime argument, so anything already cached still resolves under the same names. I am not using a different cache or changing the lifetime unit. The comment notes that the 7,776,000 value is on a different scale from the millisecond slot constants, and I still need to check that putCache reads that argument the same way put did.

I also need to confirm that getCache returns a String, or null for a missing key, just as getString did, because the StringUtils.isBlank checks depend on that. I should search for other StorageCache callers in this module. A test should write a JSON value, read it back under both keys, and check that the "alsaria" bean still comes first.